On a T10 reader, detecting a type B card returns success but leaves the PUPI, application data and protocol info buffers empty. Callers, including the demo, need those values to report the card, so detection should fill all three buffers from the card's response.

Right now the T10 branch of the 14443 type B check runs the shared reset. If `info.type` is 0x0a it returns RFID_ERR_NOTAG, and otherwise it returns 0 without writing to `pupi`, `appfield` or `protocol`. The comment says those fields are not filled. For a type B card, `info.uid` holds the PUPI, and `info.rats` holds the application data followed by the protocol info, with `info.ratslen` giving the total length. So I can split it in place: copy `pupi.length` bytes from uid, then `appfield.length` bytes from the start of rats, then `ratslen - appfield.length` bytes after that into `protocol`. I'll size the copies from the caller's buffers and not hard-code lengths. One edge case still needs a look: if `ratslen` is shorter than `appfield.length`, the count goes negative and arraycopy throws. If the remainder is longer than `protocol`, it also throws.

I'll update the comment to match. A simulated-T10 test should plug a CPU B card and check that the PUPI, app data and protocol bytes come back matching what the card reports. The demo output should show them too, and the demo test appears to expect a trailing 00 after the protocol info.